When a contact backup restores successfully but its file name contains a percent sign, the success dialog can fail to appear and the restore can go unreported as successful. The success message should always show the file name exactly as it is.

On success, the observer builds the message with getString(R.string.restored_, fileInfo.getFileName()). That call already puts the file name into the text. It then passes that finished string to String.format with an empty argument array. This second pass does nothing useful for ordinary names. But any '%' in the file name is then read as a format specifier, and with no arguments String.format probably throws. That would stop the dialog from showing, and result.postValue(Boolean.TRUE), which comes after it, would never run.

The fix is to drop the second format and pass restored straight to DialogUtils.showDialogWithAction. Escaping '%' in the name is the other option, but it is needless work when the text is already final. Nothing else in this branch needs to change. A test should restore a file with a name such as "backup 100%.vcf" and check two things: the dialog message contains that name unchanged, and result receives true.